The account-storage helper in AppUserLoginInfodao works, but it is harder to read than it should be. One local has a misspelled name ("passwrod"). The password lookup keeps a holder variable that adds nothing. The method that builds the saved-account list writes into UserInfo fields, then rewrites them several times over. I want this tidied so the save, lookup and list paths read plainly. Behaviour must stay exactly the same: same stored values, same decrypted results, and same handling when no row matches.

Right now the save path encrypts the username and password with TripleDes and puts them into ContentValues. The password's local is spelled passwrodSecret, which is just a typo. getPwdByUsername declares pwd as an empty string. When a row matches, it drops the first character of the stored password, decrypts the rest into pwd, and returns pwd, so the variable only exists to be returned straight away. The list-building loop copies the raw cursor values into userInfo.username and userInfo.password. It then trims the password in place and decrypts each field back into itself, so the object passes through half-finished states.

This is purely a readability fix. I rename the typo and return the decrypted value directly. In the loop I trim and decrypt the local strings and assign each UserInfo field once. The order of operations stays the same: the substring(1, length) trim still happens before decryption, and the username is still decrypted without trimming. I considered pulling the trim-and-decrypt step into a shared helper, since both reads repeat it. I'm leaving that for now to keep this limited to local cleanup. Other classes in the net package are getting similar small tidy-ups, but they don't interact with this one.

Once pwd is gone, I need to check the rest of getPwdByUsername. The return after the catch or finally, used when nothing matches or an exception is caught, must not still refer to pwd. Whatever that fallback returned before has to stay the same. A test should do a save-then-get round trip for a username. It should check that the list returns decrypted usernames and passwords with the leading character handled as before. It should also confirm that looking up an unknown username gives the same result it does today.